The push and SDK code carries a lot of small redundancies that linters flag. Examples are needless String.valueOf calls in string concatenation, redundant casts and parentheses, fully qualified class names where an import already exists, unused imports and fields, and throwaway local variables. The code should be tidied so it reads cleanly and the warnings go away, with no change in behavior.

In the notifier, send logs "style = " + String.valueOf(style). String concatenation already converts the value, so the wrapper adds nothing. saveNotification wraps the new CydaNorPushNotificationModel(this.context) expression in extra parentheses before calling onCreate. The activity launch spells out android.content.Intent even though Intent is used unqualified on the same statement for FLAG_ACTIVITY_NEW_TASK, so the import is probably already there. I'll drop all three redundancies.

None of this changes behavior. Concatenating a value gives the same text String.valueOf would, even for null, and constructor precedence makes the parentheses meaningless. The same sweep applies across the other classes. It removes unused imports and fields, the scratch variables in the unlock waiter and preferences, and new String(""). It also replaces the PrintStream-based message building with String.format. I'm deliberately not restructuring any logic, because the goal is warning cleanup and not redesign. There's no new behavior to test. The checks are that everything compiles, log text stays identical, and notification saving and the activity launch still work as before.